Tapping a live radio news item opens the station's detail screen, but that screen receives the tapped item as its "data" instead of the catalog it came from. The detail screen needs the catalog as "data" to show the station correctly.

Right now, type 10 in NewsItemClickUtils builds an Intent for BroadcastDetailActivity with "live" set to true and "item" set to the item. It then falls through to the shared tail, which calls intent.putExtra("data", item) for every type that builds an Intent. So whatever I put under "data" in the branch gets overwritten by the item. That shared line is correct for the other screens but wrong here, where "data" should be the catalog.

Adding a special case after the `when` would spread type-10 logic across two places. Instead I let the branch start the activity itself and return before the shared tail runs. Because I skip the tail, the branch has to start the activity on its own. It also needs FLAG_ACTIVITY_NEW_TASK when context is not an Activity. The shared path probably does the same, and I still need to check that it adds nothing else I would lose. A test should tap a live radio item and assert that the started Intent targets BroadcastDetailActivity with live=true, item=the item and data=the catalog.